The Wi-Fi analyzer screens share one SignalScanner, but they do not let go of it cleanly. The main analyzer screen stops the scanner with a bare stopScan() when it leaves the foreground, which probably also cuts off any other screen still listening. The signal-strength screen registers its listener once and never removes it. The scanner's method names also differ from screen to screen. Each screen should receive scan updates only while it is started, stopping one screen should not affect the others, and every screen should read results through the same scanner API.

Right now AnalyzerMainActivity keeps the shared scanner in a field. In onStart it passes an anonymous ScanListener to startScan, and that listener's callback is onSignalUpdate. In onStop it calls wifiScanner.stopScan() inside a try/catch that swallows any failure. Elsewhere it reads results through getSignalInfos() and the connected network through getConnectedWifiInfo(). Other screens use different names for the same data. SignalStrengthActivity and SignalChartActivity call getSignalInfoList(), SignalStrengthActivity calls getConnectedChannel(), and their listeners implement onScanResult.

The main problem is that stopScan() takes no argument, so the scanner cannot know which client is leaving. When this activity opens SignalStrengthActivity, the new screen has already started before the main screen gets onStop. A global stop at that point probably leaves the new screen without updates. SignalStrengthActivity has the opposite fault: it adds its listener in onCreate and never removes it, so the scanner keeps calling initViews on a screen that is gone. The fix has to apply to all the screens together, because the scanner's API changes under all of them.

My plan is to make stop take the listener to remove, and to pair each start with a stop of that same listener. In the main activity I keep the listener in a scanListener field, assign it where it is created inside the startScan call in onStart, and pass it to stopScan in onStop. That keeps the anonymous class where it already is. The no-arg stop that the current code suggests is the very thing that breaks other screens, so I am not keeping it. The addScanListener pattern used by the other screens doesn't work either, because nothing ever removes what it adds. At the same time I align the names on one vocabulary. getScanResults replaces getSignalInfos and getSignalInfoList, getConnectedInfo replaces getConnectedWifiInfo, getCurrentChannel replaces getConnectedChannel, and the callback becomes onScanResult. Every call site here moves with them, including the two redraws in onClick and the initial 2.4 GHz draw in onCreate.

Some edge cases. A fresh listener is created on every onStart, and the field is overwritten each time. That is fine because the previous onStop has already removed the old one, so a restart still registers only one listener. onStop always follows onStart, so the field is set by the time it is used. The try/catch around the stop stays. The connected-branch dereference of getConnectedInfo() in the callback keeps the same guard as before, and so does the onCreate read, which only touches the result when connected.

Beyond this file, SignalStrengthActivity needs its listener built in onCreate and started and stopped in onStart and onStop. SignalChartActivity moves off addScanListener and getSignalInfoList. AnalyzerFragment needs the same listener field and picks up the rename of SignalGraphicsView's WiFiAp to AccessPoint. ActivityUtils.openInfo becomes showInfo at its callers. Tests should check that stopping one screen's listener leaves another screen's listener receiving results. They should check that a stopped listener gets no more callbacks, and that a stop and start cycle never delivers a result twice.